The article bottom sheet no longer builds because the dialog type it casts to is no longer available under its old name. It should keep opening fully expanded and hide when dragged down, without resting half open, matching the other sheet fragments.

Today onCreateDialog casts the superclass result to bottomsheet.BottomSheetDialog, sets skipCollapsed on its behavior through getBehavior(), and calls setState(3) to expand. That type and those members no longer resolve. The sheet dialog type is now v5.i_2. Its behavior comes from k(), which has a J field for skip-collapsed and a J(int) method for the state. The naming is unclear, but the contact, program and shortcut-detail sheets move to the same members, so I follow them and don't introduce a wrapper for one fragment.

The logic stays as it is: set the skip flag first, then set state 3 for expanded. Java allows J to be both a field and a method, so both calls compile. The cast still assumes super.onCreateDialog returns that dialog type and throws ClassCastException otherwise. A test should check that the sheet opens expanded and that dragging down dismisses it instead of collapsing.